Every Robolectric job test, ServiceJobsTest among them, repeats the same scaffolding: start the stub back end, bind the app driver to it, add an owner account, mark it subscribed, and stop the server after each test. That copy is spread across many test classes. The setup should live in one shared place so each test keeps only the fixtures that belong to it.

Right now ServiceJobsTest keeps its own BackEnd field. Its @Before method calls BackEnd.start(), then new AppDriver(server), then addAccount and markSubscribed for OWNER, and only after that adds the levels and the "Cut" service and signs in. A separate @After stopBackEnd calls server.stop(). EmployeeJobsTest, ReportJobsTest, SupplierJobsTest, SettingsJobsTest and the others repeat these same steps nearly word for word. The only differences are the account arguments, two employee names in some classes and one in others. I could write a per-class helper, or a JUnit rule, but a common base class fits better. Every one of these tests reads `server` directly to seed data, so a protected `server` field plus a helper that takes the account fields varargs-style covers all of them. The base class also carries the stop in its own @After.

The base class's @After has to be the one that stops the server. JUnit runs a superclass @Before first, so a per-class @Before that calls the helper still works. Setup that belongs only to one test stays in that class: the levels, the services, the sign-in and the wait for the service list. The `server` name must stay the same so the calls further down still compile. What I should check is that the tests behave the same as before. The item-id comment, with levels 1 and 2 and service 3, should still hold, and the server should still be stopped after each test.